The comment that explains the helper argument orders above the textView6 setup in FkjpqzkjfarActivity is written as a few very long lines. They run far past the width the rest of the file keeps to, and that makes them hard to read in an editor or in review. The comment should be rewrapped to the usual line width. Its wording and meaning stay exactly the same.

In onCreate-style setup code, the comment before AdLogger.placeTextView(textView6, 1454, 450) sets out a convention. AdLogger.placeTextView takes the view first. AdLogger.placeLinearLayout takes it between its two numbers. AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout and the ViewPlacer methods take it last. The content is correct and useful, but several lines are much longer than the surrounding code. The same kind of overlong helper comments show up in other activities, such as PklyoqnjzlvActivity, WidgetShowcaseActivity3 and GasjclryhmhActivity, so this is one piece of a wider rewrap.

I'll keep every word and the sentence order as they are and only move the line breaks, so each line stays within about 100 columns and keeps the same 8-space indent and "// " prefix. Rewording the comment is tempting, but a rewrap should carry no change in meaning. Nothing executable changes: the call, its argument order, the padding and the addView are untouched. So no behaviour test applies. A review only needs to confirm that the comment text is identical once joined, and that any line-length check passes.